Benefit mapping code is being moved away from standalone mapper objects toward a consistent style. In the benefit remote data source, shopping category responses should be converted to entities the same way as other benefit responses. Categories must still come back exactly as they do today.

Right now `BenefitRemoteDataSource` turns the result of `benefitApi.getShoppingProductsCategories()` into categories by calling `BenefitCategoryMapper.toEntity(it)` on each item inside `response.result?.map`. Elsewhere in the benefit layer, conversions are moving off named mapper objects and onto extension or top-level `toEntity` functions. The fortune content mapping, for example, now uses `toEntity` functions, and a lucky-for-sell response gets its own extension. So this call site should use the item's own `toEntity()` instead of going through `BenefitCategoryMapper`.

The null-safe `?.map` and the `categories?.let` that follows stay as they are, so an absent result is handled exactly as before. I also need an import for `BenefitApi`. I still need to check that the extension on the category response type exists, and that it produces the same entity fields the mapper did. That matters most for how missing or empty fields are treated. A test should compare the old and new mapping on one sample response, and check that a null result still leads down the existing fallback path.